In the dealer list screen, a new search or filter made while an earlier list request is still in flight first empties the list and then sends nothing. The user is left with a blank list or a stale result. Changing the city also leaves the previous city's area selected and still on screen. A fresh search or filter should always be sent, and only its reply should update the screen. Switching city should clear the area choice so results never mix cities.

The list request in DealerListActivity is guarded by isService, which allows one request at a time. When clearData is true, the method has already emptied dealerList before it reaches the guard. So if a page load or an earlier search is still running, the clearing call sends nothing. Either the old reply later fills the list with results for the wrong query, or nothing arrives and the list stays empty. In the city spinner handler, areaArrayList is cleared but areaId keeps its old value, and the area adapter is never told that its data changed.

I will let a clearing call bypass the guard. Bypassing alone lets two replies race, so I will keep a reference to the latest RequestParams sent. Each callback compares its own requestParam to that reference and returns early on a mismatch. It does this before touching isService, the loader message or the views, so a stale success or failure cannot undo the newer request's state. Comparing object identity is enough because every call builds a fresh params object. That is simpler than adding a counter, and simpler than cancelling through ServiceManager, which may not support it; that still needs a look. The other dealer list screens share the same pattern and should get the same fix. For the city change, I will reset areaId to empty and call notifyDataSetChanged on the area adapter.

Tests should check three things. A search made during a pending page load still sends a request. Only the newest reply fills the list. A late failure from the replaced request shows no error view and does not clear isService.